The session-creation error screen's binding class finds its child views through an unclear helper, B9.c_2.k, instead of the standard view-binding lookup that the layout bindings are meant to use. This makes the binding hard to read and ties it to an opaque utility. The goal is for its view lookups to use the regular AndroidX view-binding API, consistent with the other binding classes, with no change in behaviour.

Right now SessionCreationErrorBinding already implements ViewBinding, but its bind method resolves each of its four views (button_try_again, image_session_creation_error, text_session_creation_description, text_session_creation_error_title) through B9.c_2.k(rootView, id), then casts the result. It sets id before each lookup so that, if a view is missing, the error names the right view. The name of that helper is unclear. Sibling bindings such as ErrorStateBinding, HeartKeyBinding, AuthErrorBinding and ShareDataBinding are moving to ViewBindings.findChildViewById in the same pass, so I am following that pattern here.

I only swap the lookup call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. The ViewBinding import is already present. The casts stay in place, and so do the null checks, the `break missingId` control flow and the id assignments, so the missing-view reporting keeps working the same way. I am not changing the structure, because keeping it matches the other bindings. Other files that still call B9.c_2.k may need the same treatment, and that still needs a look. A test should check two things. First, bind returns non-null fields when the layout is complete. Second, when one view is absent, it still fails and names that view's id.